When the phone is switched off while a countdown timer, an egg timer or a quick nap is running and the end time passes before the phone starts again, the reboot handling does not clearly make that countdown ring. A countdown that ran out while the device was off should go off as soon as the device has booted. It should not be skipped, and it should not wait for a time that is already past. The boot tests need a case that shows all three kinds of countdown ring at once after such a reboot.

BootReceiver already sets alarms, the timer, the egg timer and the nap again on ACTION_BOOT_COMPLETED. The existing BootTest covers alarms and the services that get started. It does not cover a countdown whose stored start time plus its duration lies in the past. The timer is stored as a duration plus a start stamp ("0:1:0," followed by a time formatted MM/dd/yyyy HH:mm:ss). The egg timer uses the same shape. The nap keeps its start in QUICKNAPINSERTEDTIME. If the receiver just adds the duration to the start, the computed trigger is between 15 and 29 minutes in the past. Whether such a time fires at once or gets dropped depends on how it is scheduled, so I want the wanted result pinned down: the trigger sits at "now".

I'll write a test that inserts a one-minute timer, a one-minute egg timer and a 15-minute nap, all started thirty minutes ago. insertQuickNapData probably stamps its own insertion time, so after inserting I open the database file directly and overwrite QUICKNAPINSERTEDTIME with the old stamp. Then I send the boot broadcast, idle the main looper, and check that each held PendingIntent (TIMER_REQUEST_CODE, EGGTIMER_REQUEST_CODE, QUICKNAP_REQUEST_CODE) has a triggerAtTime within 3000 ms of the moment before the broadcast. That tolerance covers the clock moving while the test runs.

A related case belongs with the screen rules rather than boot: reopening the timer screen after a timer has run out must not schedule a fresh countdown. I'll check that on the screen side too. The receiver code for each countdown kind still needs a look to confirm it clamps a past end time to now rather than skipping it.